Several Kotlin files import classes under meaningless aliases, such as `b_2` for Disposable, `f_2` for Observer, `DisposableHolder` for IModel and `BaseBean` for HttpResult. Some of these aliases even suggest a different type from the real one. A reader has to go back to the import block to learn what `f_2<Any>` or `BaseBean<*>` really is. We want the real type names used throughout, in signatures, casts and comments, so the code reads plainly and stays easy to search. Behaviour must not change.

LoadingObserver imports RxJava's Disposable as `b_2` and Observer as `f_2`. It also renames base.IModel to `DisposableHolder` and HttpResult to `BaseBean`. The class declaration, the `disposer` parameter, the `onSuccess` lambda type, `onSubscribe` and the cast in `onNext` all use these aliases. The KDoc and an inline comment also say "BaseBean", so even the prose names a type that does not exist in the project. The names `b_2` and `f_2` also collide in meaning across files: `b_2` is Disposable here but BaseViewHolder in the banner binder, which makes grepping useless. The fix is to drop every `as` alias and refer to the real simple names.

I could keep the descriptive aliases like `DisposableHolder`, since IModel is used for its `addDisposable`. But an alias that differs from the declared type misleads more than it helps, and IModel is what callers actually pass. Kotlin aliases are purely compile-time, so removing them does not change bytecode or runtime behaviour. The cast to `HttpResult<*>` still throws ClassCastException for other emissions, exactly as before. I will update the comments to say "an HttpResult" to match.

I need to check that no plain `Disposable`, `Observer` or `IModel` name in this file already refers to something else, because un-aliasing could cause an ambiguous import. The same cleanup applies to the banner binder (CenterCrop, BaseBannerAdapter, BaseViewHolder) and FindModel (Observable). Other files with similar aliases probably need the same treatment. A successful compile is the main check. A test feeding a 200 and a 401 HttpResult through onNext should pass unchanged.